The like callback on the recommend list treats a success result as a simple toggle and ignores whether the request was a like or an unlike. If the bean is already in the requested state, for example after a repeated or out-of-order response, the heart icon flips the wrong way and the like count drifts. A success should leave the bean at the requested state, and it should change nothing when that state already holds.

Right now `invoke(isAdd, i)` ignores `isAdd` entirely. When `i == 1`, it negates `bean.giveLike`, then moves `bean.likes` up or down by one based on the new value. That is only right if the bean's current state is the opposite of what was requested. If two responses for the same action come back, or the local state changed before the callback arrived, the toggle lands on the wrong side and the count picks up an extra increment or decrement.

I will assign `bean.giveLike = isAdd` instead of negating it, and I will guard on `bean.giveLike != isAdd` so an already-matching state is a no-op. Without that guard the count would still shift. The count arithmetic stays as it is. The doc comment needs to describe the new rule. Tests should check four cases: 4 likes going to 5 on a like, 5 going to 4 on an unlike, no change when the state already matches, and no change for any result other than 1.